The checkout screen has two related problems. First, it subscribes to location updates and never lets go of them, so after the screen is gone every new location keeps recomputing the store distance. That leaks the view model and does wasted work. Second, when a payment succeeds, the analytics event is sent for an already-reset empty cart instead of the order that was actually paid. The store name and other cart details in tracking are therefore wrong. Location updates should stop when the checkout is torn down, and purchase tracking should report the real paid order.

Right now `CheckoutViewModel` calls `MapRepository.locationSubject.subscribe` in `init` and throws away the return value. The comment even admits the subscription is never disposed. The subject probably outlives the view model, so each checkout instance stays reachable through its callback and keeps running `updateStoreDistance` after the screen closes. This can also touch `storeDistance` on a view model nobody observes.

The lifecycle fix is to hold the returned `Disposable` in a field and dispose it in `onCleared`, calling `super.onCleared()` afterwards. That hook is where an `AndroidViewModel` should release this kind of resource. I prefer a single nullable field to a `CompositeDisposable` because there is only one subscription here. I also keep the existing error handler as is. The comment has to be reworded to match the new behaviour.

In `payCart`, the success branch currently calls `cartRepo.resetCart()` and `submitCurrentCart` before `val cart = cartRepo.getCart()`. The tracking call then reads `cart.storeName` and the other fields from a cart that has just been cleared. The fix is purely about ordering: read the cart and fire the tracking event with `it.amount` first, then reset and resubmit the empty cart. `StoreRepository.shouldRefreshStores = true` stays where it is. I still need to check what else inside this branch reads the cart after tracking. Anything that relied on the reset cart, such as later navigation or the payment-method handling below, needs a look to confirm it does not now depend on the old ordering. The comment describing the order must be updated too.

A test for the first part should show that once `onCleared` runs, emitting on `locationSubject` no longer triggers a distance update. For the second part, a fake cart repository can capture the cart passed to tracking. It should confirm that the tracked store name and items are those of the paid order, and that `resetCart` and `submitCurrentCart` are still called afterwards.